The size type used for board tiles, the dice view and player icons names its fields `row` and `column`, yet they hold a pixel width and height. Its own doc comment has to say "row is the width, column the height", and callers take `tileSize.row` as a tile width and `tileSize.column` as a height. That makes layout code easy to misread and easy to get wrong. Rename the fields to say what they hold, and do the same for the confusingly named colour variables in the board setup, without changing any behaviour.

`Cell` stores a pixel width in `row` and a pixel height in `column`. In the `PlayerPiece` constructor, `tileSize.row` goes into a local `dieS`, which is then copied into a double `tileWidth`, while `tileSize.column` becomes `tileHeight`. After that, `dieS` is used for the piece length, the icon offset and `offsetX`. Having three names for one value obscures the arithmetic. The comment says a 108 px tile gives an 86 px icon and an offset of 11, and that is hard to check when "row" means width.

I'll rename the fields to `width` and `height` and update the constructor parameters and the doc comment to match. In `PlayerPiece`, I'll drop `dieS` and make `tileWidth` the int read straight from `tileSize.width`. `playerIW` still casts `tileWidth * 0.8` to int, so the icon width comes out the same. The offset, `offsetX` and `pieceLength` now use `tileWidth` directly, and `offsetY` uses `tileSize.height`. The layout params for the image view take `iconSize.width` and `iconSize.height`. I could add accessor methods and keep the old names, but that would leave the misleading names in place. Since this is a plain rename, the compiler will flag every use I miss.

Every reader of `Cell` has to follow. `TileAdapter` sets the minimum height from `height`. `TileMapper` uses `width` as its square size. `DiceView` uses both fields, and I'll shorten its comment there. While I'm at it, I'll rename `tileCol`, `detailCol`, `trapCol` and `piecePlaceCol` in `GameConfigActivity` to the even/odd background and text roles they are passed in as. None of this should change the output. A good test constructs a board with a known tile size and checks that the icon size, the offset and the tile positions are the same as before.